The course-details tests also check that buying while signed out opens the SMS-code sign-in page. Sign-in is becoming its own set of journeys from the Mine tab, so the course-details tests should cover only buying while signed in, and their description should say so.

Today the course-details test class has `buyingSignedOutAsksToSignIn`. It taps "nowBuy" on a course, waits for the network twice, and asserts that `com.fentetra.mine.LoginCodeActivity` is showing. The second wait is there because the sign-in route tries one-click sign-in first, which is not available in the test, and then falls back to the code page. That test really checks how sign-in starts, not the course journey. The sign-in screens are getting their own tests from the Mine tab, which check the same fallback to the SMS-code page and then go on to sign in. Keeping a partial sign-in check here would duplicate that and tie this class to the sign-in flow.

So I drop the test and reword the class comment to say buying is covered when signed in. The other tests in this class stay as they are. The one thing this loses is a check that tapping buy while signed out leads to sign-in at all. I still need to look at whether any other test enters sign-in from the buy button. If none does, I should note that gap rather than assume the Mine-tab tests cover it.